The watch-flow tests no longer match how the app behaves. My Library now shows a "Continue watching" row first. That pushes "Liked" out of the first visible rows, so checking the library's texts and clicking each row's call to action no longer works. The series comments, series feedback and daily-streak screens are also opened from the application context, not from a real screen, which is not how users reach them. The tests should open these screens the way the app does and should check the library as it is laid out now, so that they test real behaviour again.

Right now the tests start the screens under test straight from the application object `app`. `FragmentsContainerActivity.Companion.startActivity` and `SeriesFeedbackActivity.Companion.startActivity` get `app`, and the daily-streak test calls `app.startActivity` with an intent built from `app`. Then `start()` picks up the activity the app asked to start. In production these screens are always opened from an activity. Launching from the application context skips that. It probably also trips on code that expects an Activity context, or that needs a new-task flag. I want a real launching screen, so I'll add a small helper, `host()`, that builds and sets up `MainActivity` through Robolectric and returns it. Each launch will go through that activity. I'm choosing MainActivity because the other screens open from it, and it's already the screen the library test drives.

In the daily-streak test the screen is launched twice: once to pick "Regular", and again to check that the pick comes back selected. I'll make one host and reuse it for both launches. A second MainActivity isn't needed, and one launcher keeps the two steps consistent. `start()` reads the activity the app asked to start. Robolectric probably records started activities in the same place whether the launch comes from the application or from an activity, but I should confirm that `start()` still finds the new activity when an activity does the launching.

The library test is the one that actually breaks. It switches the view pager to item 1 and then expects the fragment's texts to include "Saved", "Liked" and "View all". The library list now starts with a "Continue watching" row, so a RecyclerView probably doesn't lay out "Liked" at first. That row is not in the view tree until it scrolls into view. So the upfront check becomes "Continue watching", "Saved" and "View all", which is what shows on first layout. Then the loop over "Saved" and "Liked" reaches each row before searching for it.

For that I need the RecyclerView itself. I'll get the `MyLibraryFragment` from `app.mylibrary.viewmodel` through `findAll` on the main fragment manager and take `binding.rcvAll`. I'll call `scrollToPosition` with 1 for "Saved" and 2 for "Liked", since "Continue watching" takes position 0. Then I'll idle so layout runs, and search for the row's text inside `rows` instead of the whole library view. After that the flow stays the same: take the parent of the matched text, find `R.id.ctaParent`, click it, idle, and look for the `SavedAndLikedFragment` it opened. The loop reuses the same `rows` reference after returning from each list. If going back rebuilds the library view, that reference could go stale, so I need to check that the fragment keeps its binding across the round trip.

The fixed positions 1 and 2 assume the current order: continue watching, saved, liked. If a row is added or reordered, the scroll goes to the wrong place, and `find` fails. That at least fails loudly rather than passing by mistake. Searching by text after the scroll keeps the test from depending on child indices inside the RecyclerView. I'll need the `androidx.recyclerview.widget.RecyclerView` import. No other file has to change.

What the tests should pin down: the comments screen posts a new comment as a comment, not a reply, and lists it. The feedback screen shows the server's options and sends the rating with the review. The streak pick is saved and comes back selected when the screen reopens. My Library shows "Continue watching" first, and both "Saved" and "Liked" open their list screens from their call-to-action buttons. All of these screens should be opened from a real activity, as they are in the app.